Assist-rule matching in AssistUtils gives wrong results in two cases. First, in a rule like "{code:D09, D01}", the values after the first one keep their leading spaces, so " D01" never matches the code D01. Second, descendant lookup tests whether the parent_ids text contains a matching id anywhere. An office or subject whose ancestor is O10 is therefore treated as a child of O1. Balances and incurred sums come out wrong as a result. Matching should compare trimmed values and whole ids only.

The rule parser splits a brace rule on commas. A token with a colon starts a new key, and both sides of the colon are trimmed. A token without a colon is appended to the current key's set exactly as it stands. So "{code:D09, D01}" yields {D09, " D01"}, and the comparison against the real code fails. The comment inside the loop even states the untrimmed behaviour. The same append appears in the second parsing routine further down. Both need to trim, and the comment should now describe trimmed values with a spaced example.

The descendant pass collects matching row ids into levellist. It then runs parentids.indexOf(levelid) > -1 on each row's parent_ids string, which is a substring test. O1 is found inside "0,O10,", so O101 wrongly counts as a child of O1. I could split parent_ids on commas and build a set. Wrapping both strings in commas and searching for ",id," gives whole-token matching with a one-line change, and it copes with the trailing comma already present in values like "0,O10,". Both routines still skip a null parent_ids before testing. The same substring test lives in AccountSubjectUtils and probably elsewhere, so those places should get the same guard, with a null check where one is missing.

Tests should add a sibling-prefixed office such as O10/O101 and a subject chain like A10021/A100301, then confirm the totals stay unchanged. A spaced multi-value rule should select the same rows as the single-value rule. A similar multi-value name filter, ["Cash", "Bank"], should sum both subjects.